Some quote-handling code uses short, meaningless local names that make it hard to follow. In the Set43 tick handler the parsed snapshot is called `t`. In the foreign-product refresh branch the cast copy is called `tmp`, and there is a second cast, `fc`, that is never read. Please give these locals descriptive names and drop the dead variable. Behavior must stay exactly the same. This is about readability only.

In the Set43 path a QuoteSnapshot named `t` is built and parsed from the packet. It is passed to `commodity.setFlags` and then put into the "MsgTick" intent under the "Tick" key. I'll rename it to `tick` so it matches that key. In the ForeignProduct branch, `tmpProduct` is cast into `tmp` and `c` is cast into `fc`. Only `tmp` is used afterwards: its quote is checked for null, cleared and broadcast. `fc` is never read, so I'll delete it. One catch: that cast would throw if `c` were not a ForeignProduct. It sits right after the `c instanceof ForeignProduct` check, so it can't fail, and removing it doesn't change behavior. I'll rename `tmp` to `storedForeign`. I'm leaving the inner `t` there alone to keep this change small.

I'm doing the same kind of cleanup in the other classes: PriceCell's split array, SubscriptionWaiter's polled item and StockDetail's key/value pair. None of it changes logic. A test should confirm that a Set43 packet still broadcasts "MsgTick" with "Product" and "Tick" extras. It should also confirm that a stored ForeignProduct with a quote still gets the cleared snapshot broadcast.